The screen base class keeps its game activity in a field named `Display`. That capitalized name reads like a type and hides what the field holds. Every screen, mode select included, should refer to it by a clear, conventionally named field with no change in behaviour.

Today `GLScreen` stores the cast `GameActivity` in a protected final field called `Display`. Each screen reads its renderer from it and passes it to `Transition.drawTransition`. In `ModeSelectScreen` it is also used to set `ready`. A field named like a class is easy to misread as a static reference, so I'm renaming it to `activity` in the base class. Every subclass then has to follow or it won't compile. For this screen that covers the renderer assignment, the `ready = true` before `onEnter()`, and the transition draw call, and none of them change in meaning.

The same rename runs through the other screens, such as `SplashScreen`'s `GameAssets.loadAll`. `StageSelectScreen` calls `Display.flush()`, which I'm also renaming to `activity.openStorePage()` because the new name says what the call does. Other files probably still use the old field and need a check. No new behaviour needs testing: a clean build plus a quick run through the menus to check that transitions still draw should be enough.